The shared static state class has been reorganised and several of its fields renamed, but the map code still refers to the old names. Map loading, the per-frame draw and the HUD placement no longer compile. I want the map code brought back in line with the current names of the shared state, so the project builds again and map loading, camera shake, the flag-driven tile entry, the opening-map HUD setup and HUD drawing behave exactly as before. This is a rename only: no gameplay or rendering behaviour should change.

The map class reads and writes shared state in a handful of places. loadMap resets the main game object, zeroes a load-progress counter and sets loadTarget. It then picks a control-state tile entry at [21][7] based on a flag. For "kaichangditu.map" it sets worldIndex to 99, rebuilds the HUD and resets the layout. The draw path checks a shake timer before MainGame.beginCameraShake and draws the HUD at a stored position. Every one of those accesses uses a name the reorganised Game class no longer has: mainGame, fadeFlag, shakeTimer, hudX and hudY, plus the load counter on MainGame. The new Game exposes the leading hero as Game.hero, a Board, with rageState and offsetX/offsetY, the centre of the screen.

So the work is a mechanical retarget. Game.mainGame becomes Game.hero for resetAll, controlState, worldIndex, rebuildHud, resetLayout and renderScene. The flag test reads Game.rageState. The shake test reads Game.shakeTime, and the load counter becomes MainGame.loadPercent. The HUD is drawn at Game.offsetX and Game.offsetY. I am not adding compatibility aliases on the state class. Other screens such as the menu and battle code are also being moved to the new names, and one set of names is cleaner than two. I still need to check that shakeTime and loadPercent exist with the meaning I expect. I also need to confirm that the old HUD coordinates really were the screen centre, because otherwise the HUD shifts. The same goes for the old fade flag and rageState: they must carry the same value, or the [21][7] entry logic quietly changes.

Nothing else in this class should change. The setupEntry arguments, the loadTarget of 10, the world index 99 and the HUD target call stay as they are. A useful check is that the project compiles. Beyond that, loading a map with rageState zero should clear tileFlags[21][7], and loading with it non-zero should set up the entry. Loading the opening map should leave worldIndex at 99 and menuFlag at 0.